The generated view-binding classes for our bottom sheets (loyalty, verify-success, ONDC address, ONDC menu and others) write an explicit cast in front of every child-view lookup, for example (TextView) or (RelativeLayout). The lookup helper already returns the type the variable is declared as, so these casts are redundant noise and probably trigger redundant-cast warnings. I want the lookups written without the casts, consistently across all binding classes. Behaviour must not change: a missing ID still fails the same way, and a view of the wrong type still fails with the same exception.

Today, in `BottomSheetLoyaltyBinding`'s bind method, each child is fetched inside the `missingId` labelled block. The code sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block if the result is null. This happens for `btSkit`, `btVerify`, `etReferralCode`, the image views, `llBt`, `relEnterCode`, `rootConstraintLayout`, and the text views such as `tvError` and `txtReferralCode`. The casts are all there is to clean up. The null checks, the `break missingId` flow and the `CommonNetworkIssueBinding.bind(ilNetwork)` call stay as they are.

The casts are redundant if `findChildViewById` is generic over its return type, with T bounded by View. In that case the declared type of the local variable is enough for Java to infer T. I still need to confirm the helper's signature before relying on this. If it returned plain View, dropping the cast would not compile. Every use here is a local variable declared with an explicit type and not `var`, so target typing always has a concrete type to infer from. None of these calls sits in an argument position where overload resolution could pick a different T.

There is an alternative that the code itself suggests. I could keep the casts and suppress the warning with an annotation on the bind method. That keeps the noise and scatters suppressions through every binding class, so removing the casts is cleaner. Another option is to add a typed wrapper per view class. That is more code for no gain, because the generic helper already does the job.

The main edge case is a type mismatch. With a generic return, the compiler still emits a checkcast at the assignment. So if a layout declares a plain EditText under an ID that the binding expects as `NoCopyEditText`, or any other mismatch, a ClassCastException is still thrown at that line and does not turn into a null result or the missing-view path. Behaviour is therefore identical. The comment in `BottomSheetOndcAddressBinding` that explains this currently speaks of "casts". I'll reword it to say "assignments" so it stays accurate once no cast appears in the source. The comment in `BottomSheetVerifySuccessBinding` notes that `rootConstraintLayout` is a child found by id and not the view `getRoot()` returns. It stays correct, and that lookup gets the same treatment as the others.

The same edit has to go into every sibling binding class, not only the loyalty sheet. That includes `BottomSheetVerifySuccessBinding`, `BottomSheetOndcAddressBinding`, `BottomSheetMenuOndcBinding` and the other binding files, covering the RadioButton, AppCompatButton, RecyclerView and `NoCopyEditText` lookups as well. Consistency matters more than any one file. I should check that no file still mixes both styles, and that nothing else depends on the explicit cast being present in the source.

A test should pin down three cases. First, binding a correctly inflated layout fills every field with the expected view. Second, removing a required ID still ends in the missing-ID failure path, reporting the ID stored in `id`. Third, a layout that puts a view of the wrong type under an expected ID still throws ClassCastException at bind time. The third case matters most, because it shows that dropping the source-level cast did not weaken the runtime type check.